Several helper methods copy static fields or `this.$main` into single-use local variables, such as `apply`, `stringAppend` and `screen`, and use each exactly once. In `Live_Draw`'s symbol-append helper this also keeps an otherwise needless `Procedure` import alive. The goal is to make these helpers read directly, with no change in behavior.

In `Live_Draw`'s symbol-append method, the code copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Both are used once, in the `apply2` call that joins the reversed string list. The locals add nothing. The `Procedure` one is probably the only reason `gnu.mapping.Procedure` is imported. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and drop that import. I have to check that nothing else in the file still uses `Procedure`. Its other imports, such as `ModuleMethod`, probably still have users elsewhere, so I will leave them.

The same pattern shows up in `Screen1` (including a single-use `equalPrimitive`) and in the `$frame` classes, where `this.$main` is aliased into locals. I will inline those too. For the `$frame` classes I considered hoisting one shared local, but inlining is simpler. Reading a static or final field has no side effects, so inlining it will not change results, even though the reads now happen later than before. The loop, the `WrongType` wrapping on a bad cast, and the `string->symbol` conversion stay the same. Existing tests that append symbols and dispatch events through the frames should pass without any changes.